In the group chat list, rows whose message data is malformed show state left over from an earlier row. An image message with unparsable or zero width or height keeps whatever size the recycled view last had. A link message whose info is not valid JSON, or has no "link" key, still shows the previous row's link. A voice message with a non-numeric duration keeps the old bubble width and duration text, and its bubble is not clickable. Malformed rows should instead show a predictable default: a square image, an empty link, and a base-width voice bubble that still responds to taps.

The adapter binds several message types into recycled views, and in each place the fallible parsing sits in a try whose catch does nothing to reset the view. In the first image case, layoutParams comes from imgV before the try. The parsed width and height are written into it inside the try. setLayoutParams runs after the catch no matter what. So when Integer.parseInt fails, or h is 0 and w / h throws ArithmeticException, the view simply gets back the size it already had from the previous row. The comments there even say so. The cause is not the parsing itself. It is that recycled views carry state, and an empty catch never resets it.

The second image case is slightly different. Fetching the params, the parse and setLayoutParams all happen inside the try, so a failure skips layout entirely. The effect is the same stale size. I want both cases to land on one default. The layout uses 112x112 dp, and that is also the height the ratio branch scales to, so I set 112 dp for width and height through DensityUtils.dp2px in each catch. In the first case, setLayoutParams after the catch still applies it. In the second, the catch has to fetch the params and call setLayoutParams itself, because the earlier variable is scoped inside the try.

For the link row, a JSONException is currently only printed, and tv_href keeps the old text. I add setText(R.id.tv_href, "") in that catch. I leave the outer null check on getInfo() alone. When info is null, nothing sets tv_href's text, and that path is not part of what I'm fixing here.

For voice rows, only NumberFormatException is caught. Inside the try, the width is computed from voice_time, the duration text is set, and addOnClickListener(R.id.rl_content) is registered, so a bad value skips all three. The catch now sets a 39 dp width on rl_distance, clears R.id.content, and still registers the rl_content click, so tapping works even when the duration is unreadable. I'm taking 39 dp to be the base width that the success path builds on. That should be checked against the width calculation in the try before committing. A null voice_time throws a NullPointerException, which this catch does not handle. I'm not widening the catch. The comment keeps saying that the NPE escapes.

I'm choosing to reset in the catch blocks rather than clearing everything at the top of each bind. Setting defaults up front would also work, but it changes the success path, and this way each fix stays next to the failure it covers. I also update the nearby comments, since several of them describe the old behaviour of reusing the previous row's state and would now be wrong.

For tests, I'd bind a row with a good size and then rebind the same holder with a malformed message. For the images, use a non-numeric width and a zero height, then assert the params come out as 112 dp in both image cases. For the link, use invalid JSON and check that tv_href is empty. For voice, use a non-numeric voice_time and check for the 39 dp width, empty text, and a registered rl_content click. I'd also pin down one ratio example so the success path doesn't regress: 300x100 should still give 141x56 dp.